The binding classes in the databinding package implement an interface called a_2 and look up child views through F_2.d(id, rootView). Both names are unclear and say nothing about what they do. This puts the generated-style bindings out of step with the standard AndroidX view binding API that the rest of the Android tooling and any reader expects. I'd like these binding classes to use the standard androidx.viewbinding interface and its child-view lookup helper. Their behaviour should stay exactly as it is: the same views found by the same ids, the same missing-id handling and the same root view.

Right now MdActivityMediaFilesBinding implements a_2, imported from Y0. Its bind method walks a labelled block, missingId, where each child is resolved with F_2.d(id, rootView), cast to its widget type and null-checked. The first null breaks out of the block. The ids checked include ad_layout_it, adText, ask_permission_again, back_btn, cardTab, imageMirroring, tab_video, tv_title and viewpager_video. The class comment says every field is set only after its lookup returns non-null. The same shape repeats in MdGamesmanagerActivityBinding, ActivityPreviewWhiteBoardBinding, ActivityScreenAndWebMirroringBinding and probably the other bindings in the package.

The problem is not behaviour but readability and interoperability. a_2 and F_2.d carry no meaning. Anyone who expects a view binding to be an androidx.viewbinding.ViewBinding would have to dig to find out these classes play that role. Code that accepts a ViewBinding, such as base activity or fragment helpers, probably can't take these objects either. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order is the one detail to watch. F_2.d takes the id first and the root second, while findChildViewById takes the root first and the id second. I'll swap them at every call site. The casts, the null checks and the break to missingId stay as they are, so a missing view still exits the block with id holding the first absent resource. The comment about adText and tv_title being absent still holds: adText is looked up before tv_title, so its id is the one left in id.

I could instead keep a_2 and F_2 and just rename them in place, or add a thin adapter that delegates to the AndroidX types. Renaming would still leave a home-grown copy of a library interface. An adapter adds an indirection with no benefit. Pointing straight at the AndroidX types removes the odd names and matches what the Android Gradle plugin would produce for these layouts.

Other things to check. a_2 probably declares a getRoot-style method. I need to confirm that what each binding overrides now matches ViewBinding's getRoot signature, and that the androidx.viewbinding artifact is on the module's classpath. Some bindings use AppResources.id and others use R.id. That stays untouched. Nested bindings, like the self-render ad view in MdGamesmanagerActivityBinding, must also implement ViewBinding so any typed use of them still compiles. After every binding moves over, I should search the project for remaining uses of a_2 and F_2. If nothing else uses them, they can go in a later cleanup, but I'll check before deleting anything.

For tests, the useful pin is equivalence. Inflating each layout and calling bind should give non-null fields that are the same view instances findViewById returns for those ids. A layout with one id removed should make bind throw, and the message should name the first missing id in lookup order. A compile-level check, assigning each binding to a ViewBinding variable and calling getRoot, confirms the interface switch did what was intended.